The email verification screen is hard to read and maintain. It compares error codes against bare numbers. The helpers it uses to show server messages and to dismiss alerts have names that do not match what they do: the same message helper serves the new-user, disabled-service-key and failed-verification replies, and the network-error dismiss listener is also used for the missing-checkbox alert. One comment names a runnable that is not used. A local variable is named after service keys. I want clear, consistent names and comments on this screen, matching the cleanup in the other auth screens, with no change in behaviour.

Today the verification reply handler sends every server message through NewUserMessageRunnable: the 201 message when it is non-empty, the 202 case when the service key is disabled, and the 400 failure when it carries a message. The 202 comment says ServiceKeyDisabledRunnable runs there, but the code calls the same NewUserMessageRunnable. NetworkErrorDismissListener is attached both to the network-problem alert and to the "user_checkbox_required" alert, and the second has nothing to do with the network. The error callback checks for 1004 and 1007 as raw literals. The SDK guard for FLAG_SECURE compares against 11. In the type-50 response path, the ValidateEmailApi cast is stored in a variable called verifyServiceKey.

None of this is a functional bug. The names mislead anyone reading the flow. A reader of the 202 branch would look for a dedicated disabled-key runnable, and a reader of the checkbox alert would wonder why it uses network-error handling. So the fix is naming. I name the message runnable for what it does, which is showing a message from the server, and the dismiss listener for its effect, which is leaving the user on the current screen. I also correct the 202 comment so it says the shared message runnable shows the message. I could add a separate runnable per status code, but all three show the reply's message the same way, so separate runnables would duplicate code with no gain. I prefer one well-named class.

For the response codes I use named constants on APIBaseClass, the same way the login screen is switching its 1004/1007 checks. That keeps the meaning in one place instead of scattered across every activity. The constants must hold exactly 1004 for no network and 1007 for server timeout, or routing changes quietly. That still needs a check where they are declared. The SDK literal becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so the guard keeps the same meaning. I rename verifyServiceKey to validateEmailApi in both uses, including the second getResponseModel call passed to handleVerifyResponse. I leave that second call as it is instead of reusing responseModel, so the refactor stays purely cosmetic.

Other code has to move with this. The runnable and listener classes probably get renamed where they are defined, and every other caller needs updating or the build breaks. I still need to search the project for remaining references to NewUserMessageRunnable and NetworkErrorDismissListener. Other status and request literals stay as they are for now: 201, 202, 400, 402 and request type 50. The comment above the error callback still explains the codes by number, which stays accurate as long as the constants match.

On edge cases, order and threading must not change. For 201, the message runnable still runs before navigateToSignUp(false), and since the code is already on the UI thread, runOnUiThread executes it at once. For 202, a disabled key still keeps the screen open, and otherwise navigateToSignUp(true) runs. The 402 branch still returns before the stored names are cleared and before handleVerifyResponse runs.

A test should pin down that an error response with the no-network code shows the network-problem dialog and one with the timeout code shows the server-timeout path, with any other code showing the response's own message. It should also check that a 201 reply with a message both shows it and opens sign-up without the flag, and that dismissing the network and checkbox alerts leaves the verification screen in place.